When a shop owner chooses "Generate PDF" for an invoice but the Documents folder cannot be written to, the app shows "Permission issue" and then keeps going. It tries to build and open a PDF that was never written. It should stop after the toast and never open a viewer, so the user is not handed a missing or broken file.

In InvoicePdf, the FileOutputStream for the invoice file is opened inside a try block. When that throws FileNotFoundException, the code only prints the stack trace and carries on with a null output. A second catch around the document setup does show the "Permission issue" toast, but it also falls through. After both catches the code moves on to layout and probably to the ACTION_VIEW intent. The fix is to show the toast in the first catch and return from both catches. That is better than wrapping everything in one large try, because the work that follows is meaningless without a writable file. While in there I also fix the duplicated qtyCell.setPaddingBottom, which should have been productCell.

For the test, LocalShopPrintTest opens the shop and picks two Masala Dosa. It then makes "Documents" a plain empty file, so the folder cannot exist, and clicks Generate PDF from the print dialog. It should check that the latest toast reads "Permission issue" and that none of the started activities is an ACTION_VIEW intent. I check every started activity, not just the last one, so that no viewer launch is missed.